The phone test helper that runs a search locates the search action by the text "Search" and clicks it. That is fragile: it depends on how the action is rendered and labelled. The test should open search the way a user tapping the toolbar action does, so it stays reliable.

In RunPhone, the search helper finds a View matched by "Search" under the window's decor view and calls performClick, then settles and looks up the SearchView. That lookup relies on the action item existing as a findable view with that label. If the action collapses into the overflow menu, or its label or content description changes, the lookup breaks even though the feature still works.

I'd rather find the Toolbar with the existing find helper, take its menu, and call performIdentifierAction with R.id.action_search. That goes through the same menu dispatch a real tap uses and keys off the stable menu id, not display text. I need to import android.support.v7.widget.Toolbar and reword the doc comment. The rest of the flow stays the same: settle, then locate the SearchView and set the query. This assumes there is exactly one Toolbar in the window, or that find returns the right one. That probably needs a check. A run should confirm the SearchView expands and that suggestions or submit still behave as before.